The XQuery token stream only accepts the main lexer type, so it cannot be driven by other token sources such as the direct-XML lexer. End of input is also marked by two different placeholder tokens. I want one stream type that works with any ANTLR token source and a single "no token" sentinel.

Right now XQTokenStream's constructor takes an XQueryLexerBase, although the stream probably only pulls tokens through the tokenSource field. That ties the stream to a single lexer. XQueryXMLLexer already implements TokenSource, and I am widening its input to CharStream so it no longer needs XmlNewlineNormalizingStream. Once the constructor takes a plain TokenSource, either lexer can feed the same stream. The other option would be an adapter subclass for each lexer, which adds code and gains nothing.

The second issue is end of input. The stream and the XML lexer return XQToken.EMPTY_TOKEN, while Lexer.nextToken maps EOF to XQ_EOF_TOKEN. Callers have to check for both. I am collapsing them into one XQToken.NONE. That means every identity comparison against the old constants needs updating across the project. A test should check that LT past the end and getTokenAt beyond the buffer both return NONE, with either lexer as the source.